The acceptor classes in the XML view model compare and set their states with bare integers. -1 means a character was rejected, 0 means the input is not yet satisfied, and 1 means accepted. The meaning of each number lives only in scattered comments, or nowhere, so code like getState() == 1 or setState(-1) is hard to read and easy to get wrong. I want every acceptor, including the compound state machine and its test harnesses, to express these states by name instead of by number. Behaviour must not change. The names should be shared through the acceptor interface so that all implementations agree on them.

Right now CompoundAcceptor and its inner states talk in raw numbers. EndState reports 1 from getAcceptorState. The loop-replay logic checks for -1 both on the returned acceptor and while replaying buffer_ from loopTo_. The generic state's reset sets 0. Its accept method treats a transition acceptor state of 1 as the signal to transition, sets -1 when the inner acceptor isn't finished, and checks for 1 on transitionOnAccept_. The top-level accept maps a -1 from the current state to its own -1 and sets 1 on reaching EndState. The same convention is repeated in WordAcceptor, CharacterAcceptor, AbstractAcceptor's initial state and reset, the entity and attribute acceptors, and the testers. Some of those carry comments like "-1 means the character was rejected" to explain the magic value.

The fix is to name the three values once, on IAcceptor, as constants for the fatal-error, unsatisfied and accept states. Then every comparison and setState call uses them. Putting them on the interface rather than on AbstractAcceptor means AbstractAcceptor and its subclasses, such as CompoundAcceptor and WordAcceptor, pick them up without qualification. Classes that only use an acceptor, like AcceptorTester, can refer to IAcceptor.FATAL_ERROR_STATE. I'm keeping them as plain ints instead of switching to an enum. An enum would change the signatures of getState, setState and getAcceptorState across every implementation, which is a far bigger change than this needs. The constants must hold exactly -1, 0 and 1 so that any value still compared numerically elsewhere keeps working.

While I'm in there I'm renaming a couple of cryptic locals, such as wacc to wordAcceptor in the branch state's nextState and la to acceptor in AttributeDatatypeAcceptor.check. I'm also fixing AbstractAcceptor.setState, whose parameter shadows the field name. The comments that only explained the numbers can go. Nearby, StatelessScratchTagParser has the same problem with TagInfo type codes, so those get named constants from ITagInfo in the same spirit. I still need to look over the remaining acceptor subclasses for leftover literal 0, 1 or -1 state checks. Places where getState() is compared to something other than these three deserve the most attention.

This is a pure refactor, so the tests should pin down that behaviour is identical. A useful check is to feed the ElementDeclarationAcceptor the sample "<!ELEMENT hfp:hasFacet EMPTY>" and confirm it ends in the accept state without ever hitting fatal error. Another is to check that a malformed input still yields the fatal-error state at the same character. The constants themselves should be asserted to equal -1, 0 and 1. A reset acceptor should report the unsatisfied state.